The edit-address bottom sheet has no map. The map section of the form is commented out, and the view model's camera actions, both the animated move and the instant move to a position, are swallowed without doing anything. Users editing an address cannot see where the city or address sits, and the camera never follows the state. The sheet should show a map with the address placemarks. The camera should respond to the screen's move actions, animated when the action carries an animation and an instant jump otherwise, so the form shows the location being edited.

At present `EditAddressBottomSheet` and `HandleSideEffects` accept only the view state or effect flow plus callbacks. A map-state parameter sits in both signatures only as a comment. In the side-effect `when`, `MoveCameraWithAnimation` and `MoveCameraToPosition` map together to `Unit`, so every camera action from the view model is dropped. A fully written version of both branches lies commented out below that, built on `mapAnimations.useCasesManager.execute`. `EditAddressContent` likewise has its `PlacemarkMap` call commented out. The cause is plain: the map piece was not wired in, so the screen compiles without it.

My plan is to bring back a `mapAnimations: MapAnimations` parameter on both composables. The host fragment creates one instance with `remember { MapAnimations() }` and passes that same object to `HandleSideEffects` and `EditAddressBottomSheet`. The sheet hands it down to `EditAddressContent` as `mapCameraPositionState`. Sharing a single object is the point. Side effects push camera updates into it, and `PlacemarkMap` renders from it. Two separate instances would move a camera that nobody draws.

For the camera branches I keep the commented structure. `with(action.position)` supplies zoom, azimuth and tilt, and `Point(latitude, longitude).run { CameraPosition(this, zoom, azimuth, tilt) }` builds the position, so all four fields come from one source. The animated branch wraps that in `CameraUpdate.MoveCameraWithAnimation` and passes `action.animation` through unchanged. The instant branch uses `CameraUpdate.MoveCamera`, which takes no animation. The one departure from the commented draft is the entry point. `MapAnimations` in `db` takes updates through `moveCamera` rather than a `useCasesManager.execute` call, so I call that and leave a short note naming the older call. I still need to check that `moveCamera` accepts both `CameraUpdate` subtypes.

Other pieces have to change with this. `EditAddressViewState.placemarks` is typed `List<Any>`, but `PlacemarkMap` needs real marker models, so it becomes `List<MarkerModel>`. The view model code that fills it probably needs a look. `PlacemarkMap` from `app.ui.compose2` takes `state` and `placemarks` rather than the parameter names in the old comment. It also has no map-click callback, and `AddressScreenEvent` has no `MapClicked`, so the `onMapClick` line stays pending with a note. The comment above the map saying map taps go out as an event is then not yet true, though I leave that text alone for now. The imports are `CameraUpdate`, `MapAnimations`, MapKit's `Point` and `CameraPosition`.

On edge cases, the map only follows the camera actions the view model emits. If none arrives before the map is laid out, the map stays at its default camera. Because the instance is created with `remember`, it lives only as long as the composition. Whether it survives a configuration change depends on how the fragment recreates its content. That is acceptable as long as the view model sends a camera action on start, which I should confirm.

The test should open the edit form in the existing address flow. It should wait until the form contains a MapKit `MapView` with exactly one placemark, the city's, and a camera target equal to that placemark's geometry. Then it should assert both conditions before going on to tap the street field. That pins down the placemark being rendered and the camera action actually reaching the map through the shared `MapAnimations`.